Search and replace-all in the editor's matcher break on text or patterns that contain characters outside the character set. Those characters are used directly as table indexes, so the search can fail instead of simply not matching there. Separately, after a good-suffix shift the search can skip real occurrences, and replace-all can go wrong after the first replacement. All of these should work on any input.

The Boyer–Moore matcher indexes `badCharTable` with raw characters in two places. One is when the table is built from `pattern.charAt(i)`. The other is during the search, with the character read from the `window` ring buffer. The comment even says the character must be below `charSet.getSize()`, but nothing enforces it. I want to guard both sites. If a pattern character is out of range, I skip its table entry. If the text character is out of range, the bad-character shift becomes 1. That is conservative, and the good-suffix rule still usually shifts further. The case-folding helper casts `ch` to `char` before lowercasing. A negative value, probably an end-of-input sentinel, gets mangled there, so negatives should pass through unchanged.

After a good-suffix shift the code sets `matched = goodShift - 1`. That claims characters are already matched that were never checked against the new alignment, and it can miss or misreport matches. Resetting `matched` to 0 is correct. It only costs a few rechecks. In replace-all, `replace()` probably changes `pattern`, so I restore `searchString` before each `find()`.

Tests should pin down four things. Searching text that contains a character outside the set must not fail. A pattern with such characters must not fail either. Overlapping cases where the good-suffix rule wins should still find every occurrence. Replace-all should replace every occurrence.